In the audio player's track context menu, every entry is created with a bare 0 in the ordering slot. A reader cannot tell whether that zero means "no particular order" or is a deliberate position. The order argument should clearly say "no specific order", so the intent is obvious and matches the framework's convention. The menu should behave exactly as it does now.

In Radio110030's context-menu setup, each `menu.add` call passes the group (1–4, or 6 for track info), then the track `index` as the item ID, then a literal 0 for ordering. That last 0 is the "no ordering" value, and Android names it `Menu.NONE`. Passing `Menu.NONE` keeps the same value, so the entries and their order stay the same. Only the meaning becomes readable. I am not renaming the group numbers here. Those are matched elsewhere, probably in the selection handler, and that needs its own look.

The same pattern repeats in the sibling activities (Radio110021, 110024, 110029, 110033), so I'm changing them together. Radio110033 also swaps its sound-type literals for `RingtoneManager` constants. I should confirm `Menu` is already imported in this file; it probably is through `onCreateContextMenu`'s signature. Nothing new needs testing. At most, a check that the menu lists the same items in the same order under each permission and telephony combination.